The Moshi JSON adapters for our DTOs, such as TrackVoteDto, override fromJson and toJson without declaring IOException. The JsonAdapter base methods declare it, and the reader and writer calls can throw it. These adapters should declare it so they compile cleanly and callers see the checked exception.

Right now TrackVoteDtoJsonAdapter.fromJson and toJson are plain overrides with no throws clause. Their bodies call things like jsonReader.beginObject() and writer operations, and in Moshi these declare IOException. Java won't accept a checked exception escaping a method that doesn't declare it. So these overrides either don't compile or only look fine because the exception is being hidden. An override is allowed to declare IOException here because JsonAdapter's abstract fromJson and toJson declare it themselves. I'll add throws IOException to both methods and import java.io.IOException.

I could catch the exception and wrap it in an unchecked one, but that would hide real I/O failures from callers that already handle IOException through the JsonAdapter contract. The same gap probably exists in the sibling adapters for Curator, Content, Artist, AudioAsset, BloomFilter, Channel, TransactionDetails and Product, so I'll fix them all together. Behaviour stays the same: null input to toJson is still refused and needs nullSafe. A full compile of the project is the real check here.